Push filtering by app is wrong today. When a user has turned on notifications for only certain apps, a push for app 1 still shows if they picked app 12, because the check is a plain substring match. Push handling errors are also swallowed without a trace, which makes dropped notifications impossible to diagnose. Only exact app ids should match, and failures should show up in the log.

In MyFirebaseMessagingService, the stored push-app setting is JSON text. The code treats it as a string and shows the push if the setting is empty or contains "APP_ID": followed by the incoming app_id. Because contains has no boundary, "APP_ID":1 is found inside "APP_ID":12, so the filter lets through apps the user never chose. I keep the substring approach rather than parsing the JSON, since the stored format is just text here. I build a regex from the quoted prefix plus app_id and add a negative lookahead for a digit. Then 1 no longer matches 12, while a following comma or brace still matches. A null app_id still looks for "APP_ID":null, same as before. The catch block is empty today, so I log the exception with Log.e and keep dropping the push.

GcmIntentService gets the same filter fix. It also needs completeWakefulIntent moved into a finally block. Tests should check the boundary case (setting 7 rejects 5, setting 5 accepts 5) and that the wake lock is released on every path.